Several effect and controller classes hold step-by-step animations in variables typed as ParallelAction, even though the steps run one after another. This misleads anyone reading the timing code. The declared type should say "sequence", so the code reads the way it behaves.

In PerfectEffect the animation is built as a SequenceAction but stored in a variable declared as ParallelAction. This compiles because SequenceAction extends ParallelAction in libGDX. act dispatches to the real object, so the steps already run in order. The object scales to 1 over 0.2, uses rotateBy(0, 0.6) purely as a wait, and then scales to 0 over 0.2. The fault is one of readability: the declared type suggests the steps run together. The same pattern appears in BunnyGroup, ExplodeEffect, LevelHud, LevelMoveHud, LevelController, BubbleActor and ShotController, so I am fixing all of them together.

I am keeping the same constructor and only changing the declared type to SequenceAction. Once that is done, the ParallelAction import is unused and has to go. SequenceAction is already imported in each file. I could switch to Actions.sequence(...), but that probably draws the action from a pool and would change allocation, which goes beyond this cleanup. Runtime behaviour should not change. A test, if any, would only confirm that the steps still complete in order with the same durations.